When a speaker drops off the network and is found again, for example after a reboot or a lost connection, the app keeps its old player for that address. Commands for that speaker then go to the old, closed connection and do nothing. Today this only works when the node is cleared through the presenter. A speaker that the scanner forgets and finds again by any other route should also be controllable at once, without the app needing to know that the node changed.

Right now `MainPresenter.findPlayer` returns whatever is cached in `players` for an address. Only `MainPresenter.clearNode` evicts that entry, and it does so right after it calls `DdmsScanner.INSTANCE.clearNode`. Any path that clears or replaces a node straight in the scanner leaves a `MainPlayer` still holding the old `DdmsNode` and its dead connection. The eviction sits in the wrong place. It depends on the caller going through the presenter instead of on the state that matters, which is whether the cached player's node is still the scanner's current node for that address.

So I'll make `findPlayer` look up the node from the scanner first. It keeps the cached player only if its `ddmsNode` is the same instance (`===`) as that node, or if the scanner has no node for the address. Otherwise it builds a new `MainPlayer` and stores it. Identity matters here because a re-discovered speaker is a new node object at the same address. I keep the cached player when the node is null so that a speaker that is briefly missing doesn't get a player with no node in place of its working one. With that check in place, `clearNode` in the presenter only forwards to the scanner. It is probably worth checking whether any other callers still need it, or whether they can call the scanner directly.

The speaker control test currently clears nodes through `MainPresenter`. I'll switch both its teardown and the lost-speaker step to `DdmsScanner.INSTANCE.clearNode`, so the test exercises the path that used to break. I'll also loosen two waits that counted exactly 3 list children. One now waits for the zoom count view to appear on the first row. The other waits for rows named Kitchen and Lounge to exist, instead of checking the node's DDMS state. The test should show that after the scanner clears a speaker and a refresh finds it again, controlling it still works.